Mock exams and teacher dialogues in the AI class module have no way to open their live rooms or replays. The helper can already send a lesson into the live SDK, but these sessions arrive with their own fields: a CC room id or a Gensee id depending on type, a CC live id and video id for replays, a red-packet notice flag, and an optional downloaded file. Learners need to join a mock exam live and rewatch it afterwards, including offline from a cached file. Both paths should open the same live SDK screen as regular lessons.

The helper already builds an APPLivingVodBean and hands it to APPLivingVodHelper.jumpLivingSDK, ending with bean.setAction(1, 2), which probably means live playback. Mock exam and teacher dialogue data does not fit the existing entry points. It carries a type that decides between ccRoomId and genseeId, and replays carry ccLiveId, videoId and possibly a local filePath. Callers need two static entry points that take these raw fields and fill the bean themselves.

I'll add one method for live and one for replay, following the pattern already in this class rather than inventing a new launcher. Both set id and courseId to the item id, classID, title, start and end times, the teacher id and name, skuID, and userID from AccountManager.getUserId() cast to int. liveId is ccRoomId when type == 1 and genseeId otherwise. The live method maps redpackNotice to showRedpacket and uses setAction(1, 2). The replay method sets vodccLiveId and vodccRecordId, and sets vodPlayUrl to filePath only when offline, otherwise null. It uses setAction(1, 4). Some parameters, such as playPass, liveRoomSignature and isShare, are accepted but not used. This keeps the signatures aligned with the fields callers already hold. Whether the SDK needs any of them still needs a look.

Callers in other screens also need updating. The watch-count call in AiClassHelper and the courseware record cleanup are separate helpers. A test should build beans for type 1 and another type, and check that the right room id lands in liveId. It should also cover offline true and false for vodPlayUrl, and check the action values 2 and 4.